Several boolean getters on ApplicationProperties start with a truncated "iGUI…" prefix instead of "isGUI…", and the preferred-key-type getter is named getGUIGetPreferredKeyType, with "Get" doubled. These names are confusing and break the usual Java getter convention. Rename them to conventional names, update every caller, and keep behaviour exactly the same.

Today ApplicationProperties exposes iGUIProgressBarEnabled, iGUILogDownloadEnabled, iGUILogDownloadLatestOnly, iGUILogDownloadConfirmOverwrite and iGUIUsePlatformLook. These read like a dropped "s". There is also getGUIGetPreferredKeyType, which repeats "Get". Each one just wraps prop(...) with toBool or toEnum. I only want to fix the names to the is/get form. The property keys, defaults and conversions stay as they are. For example, confirm_overwrite still defaults to true, and the key type still comes back null when it is unset.

This is a rename only, so the risk is missing a caller. The callers I know of are GUIApplicationImpl (prioritizePrivateKeys and the progress-callback setup), SystemTrayActions (the latest-only log handling and the overwrite confirmation), GUISystemTrayImpl (the log download menu item) and GUIApplication (the platform look-and-feel check). Anything else that references the old names, such as other modules or reflection-based property lookup, still needs a search. I don't keep deprecated aliases, because the odd names aren't worth preserving.

ApplicationPropertiesTest calls the old names directly, so it has to switch to the new ones. It should keep asserting the same values: confirm-overwrite true and progress bar false by default, a null preferred key type by default, and ECDSA when one is configured.